Several private fields in the Game class have names that say nothing about what they hold: `deto`, `animTable2`, `localAssetOffSetTable`, `b_Lzma`, `iNumEntry` and `sList`. Some comments also disagree with the code. One already calls the sine array `sineTable`, and two point to a `getUTF8String` method that is really `getTextById`. This makes the asset map, text chunk, random and trig code hard to follow and easy to misread. Each of these fields should have a name that matches its role, and the comments should match the code. Behaviour must not change.

The code works, but the names get in the way of reading it. `deto` is the `Random` behind the inclusive range helper. That helper takes `Math.abs(nextInt()) % (max - min + 1) + min`, and the loader seeds it from `System.currentTimeMillis()`. `animTable2` holds 91 ints read from `/Math`, and the angle code indexes it as `[angle]` or `[90 - angle]` with a sign, so it is a sine table. The comment just above that read loop already calls it `sineTable`. `localAssetOffSetTable` holds the first global index of each sub-table in the asset map. `initSubPos` subtracts neighbouring entries to size `pos`, `goToMapPosition` walks it backwards to find the table that owns an index, and then subtracts the start to get the local entry.

`b_Lzma` is set in `goToMapPosition` from the flag byte (127 or more means LZMA). `readMapEntry`, the chunk loader and the palette loading path then read it. `iNumEntry[slot]` is the entry count of a text chunk, capped at 1024. `sList[slot]` is the decoded string cache that `cacheStrings` fills, `getTextById` checks first, and the unload path clears. Two comments say `getUTF8String` where the method is `getTextById`. That stale name is the clearest sign the naming has drifted.

I'll rename rather than restructure. The names I pick are `rangeRandom`, `sineTable`, `tableStarts`, `entryIsLzma`, `entryCounts` and `cachedStrings`. I could wrap the LZMA flag and size in a small result object, or merge the text chunk arrays into one structure. Both would be cleaner, but they change control flow in the stream code, and that code is fragile. It only reads forward, reopens files to go back, and depends on shared static state. A pure rename keeps every read, seek and allocation where it is. Because all six fields are `private static`, nothing outside this class can refer to them, so the change stays inside this one file.

It has to be complete. Every use in the file needs the new name: the declarations, the initializer block where `deto` and `animTable2` are allocated, the `/Math` loading case, and all sites in the map and text code. Any missed use would fail to compile. Collisions are the real risk. I still need to check that no field, local or parameter in the class already uses `sineTable`, `tableStarts`, `entryCounts`, `cachedStrings`, `rangeRandom` or `entryIsLzma`. A local with one of those names in a method that reads the field would silently shadow it. I'll also fix the two comments to say `getTextById`, and keep the comment about the cap fitting the 10 bits that method uses.

Some things must stay exactly as they are. `cacheStrings` must still assign the cache only after the loop. While `cachedStrings[slot]` is null, `getTextById` decodes from `chunkData`, and that array is freed right after. The palette path must still choose between `readMapEntry(0)` and the raw stream based on the flag set by the previous map seek. The range helper must keep its inclusive bounds and its acceptance of arguments in either order.

Since behaviour should not change, tests should compare results before and after on the same inputs. For the range helper, I check results with a fixed seed. For the sine lookup, I check angles in each quadrant, including 0, 90, 180 and 270. For the asset map, I resolve an index at a table boundary and the last index of the final table, with both LZMA and plain entries. For text, I check `getTextById` on the same id before and after `cacheStrings`, and that unloading clears the cache and resets the count to 0.